The check-in view model rebuilds its three tag lists (where, what, who) from custom tags with its own inline logic. The rest of the app already has a shared tag-update collector in the app.ixmeren package that does this job. That collector writes to state under different names and hands over only the tags that are selected so far. The view model should use that shared collector instead of keeping a second copy of the logic. Selected tags must still survive a reload of the custom tags, matched by name, and the UI state must keep getting the same three lists.

Today the view model's init block subscribes to customTagRepository.observeTags(). For each emission it groups the tags by type and updates whereTagsState, whatTagsState and whoTagsState through mapCustomTagsToSelections. That helper takes the current list of TagItems and marks a custom tag as selected only when some item has the same name and also has selected set. The helper is private. It is handed the whole current list, selected and unselected items together, which is why it filters on it.selected.

The shared collector works differently in three ways. It writes to properties named searchState, descriptionState and tagsState. It needs a static way to reach the merge step. And it passes an ArrayList that already holds only the selected tags. I don't want a second set of flows, because uiState and everything that reads whereTagsState and the others would then drift apart. So I'll add the collector's names as @JvmField aliases that point at the same MutableStateFlow instances. I'll also build uiState from the aliases, so it is clear the collector and the UI share one object. The old names stay, so current readers keep working.

For the subscription, I'll construct the collector with this view model. The collector is also invokable as the suspend function that onEach expects, so I'll pass it to onEach in place of the lambda. That needs an unchecked cast. I still need to check that the collector really implements that function shape; if it doesn't, the cast fails when init runs. I also need to find out what the null first argument to its constructor means. For the merge step, I'll add a @JvmStatic mergeCustomTags to the companion, next to updateAudioProgress, which already serves the same purpose. It forwards to mapCustomTagsToSelections, so the helper can stay private.

Since the collector passes only selected tags, the it.selected check in the helper becomes redundant, so I'll drop it and narrow the parameter type to ArrayList to match. This is the edge case to watch. Every caller must honour the "selected only" contract. If anything passes the full list, every tag whose name appears in it would be marked selected. I need to check how the collector filters before it calls mergeCustomTags. Matching stays by name only. Two custom tags of different types with the same name are still told apart, because each type's list is merged on its own. That only holds if the collector groups by type the way the old code did, which also needs a look.

A test should drive observeTags with a mix of WHERE, WHAT and WHO tags. It should select some tags, then emit a new list that renames one tag and keeps the others. It should then check that each state flow holds only its own type, and that selections carry over by name while the renamed tag comes back unselected. A second test should confirm that searchState is the same instance as whereTagsState, and the same for the other two pairs. A third should confirm that uiState reflects updates the collector writes.